The screen renderer binds several screens to holders and callback classes whose names no longer match what they hold. The rooms-list branch calls something named as a pairing panel. The chat and contact-verification branches go through a rooms-list holder. The PIN screens and confirmation dialogs point at holders that are being reorganised, and the zero-argument view-model callbacks use a class that is being replaced. Every screen should reach the composable that actually renders it, with the same arguments and callbacks as today. That keeps navigation working and lets someone reading the renderer tell which screen each branch draws.

Today each case in the renderer remembers its callbacks through the composer and then calls a composable. The PIN entry branch, the rooms branch, the settings-like branch at kind 0 and the second PIN branch build their argument-less actions as `ViewModelAction(viewModel, n)`, with n being 1, 4, 5, 0 and 3. They then call `PinContentKt.PinContent`, `PinContentKt.PinScreen`, `UiModule.PairingPanel`, `RoomsListKt.ChatRoute`, `RoomsListKt.VerificationDialogs` or `UiModelsKt.ConfirmationDialogs`. Other callbacks in the same branches come from `ScreenAction`, `ViewModelCallback` and `BoundAction`, and those stay as they are.

The problem is naming and placement, not argument shape. The screen composables are being regrouped into holders named for what they contain. The PIN ones go to `ComposeUtils`, the rooms list to `RoomScreens.RoomsScreen`, the chat and verify-contact screens to `UiUtils.roomScreen` and `UiUtils.verifyContactScreen`, and the confirmation dialogs to `ComposeSections`. The callback class for argument-less view-model actions becomes `ActionRunnable`. Once the old holders are gone, the renderer has to follow or it will not build. It also keeps misleading readers: the rooms-list branch calling "PairingPanel" is the clearest example.

I am retargeting the call sites rather than adding aliases or forwarding functions under the old names. Forwarders would keep the misleading names alive and give two paths to the same screen. The renderer is the main consumer of these composables, so updating it directly is simpler. I am also not merging `ActionRunnable` into `ScreenAction`. Both are argument-less thunks dispatching on a kind number, but their kind numbering is independent. Folding them together would mean renumbering every call site and risks silently swapping actions.

The edge cases are in that kind numbering. The kinds this file passes to the new class are 0, 1, 3, 4 and 5, and each has to mean in `ActionRunnable` exactly what it meant in `ViewModelAction`. Otherwise a PIN "forgot" action or a rooms-list button would quietly run a different view-model member. The connection class notes that `ActionRunnable` kinds 2 and above 5 drop the bound message service. None of the kinds used here fall in that range, but I still need to confirm that mapping in the new class. The positional arguments must also line up with the new signatures, including nullable slots such as the `null` passed for the biometric action. The same goes for the trailing composer change masks, which are 576, 221184, 1600902 with 384, and 0. If a parameter moved, those bit masks would be wrong without any compile error, so I need to compare the parameter order of each renamed composable.

Other places have to change as well. Anything else that builds `ViewModelAction` or calls the old holders, probably the content factory mentioned alongside the renderer, needs the same retargeting. The old holder classes should then have no remaining references, and I still need to check that. The imports or package of the new holders must also resolve from this file.

A test should render each screen state through the renderer and check that the expected composable appears: the rooms list for the rooms state, the chat screen and the verify-contact flow for their states, and both PIN variants. It should invoke each remembered thunk and check that the intended view-model member runs, especially kinds 0, 1, 3, 4 and 5 of the new callback class. It should also check that recomposing with the same view model reuses the remembered callback instead of creating a new one.